ApartmentBaseActivity widens its lifecycle callbacks (onCreate, onResume, onPause, onDestroy) to public, while FragmentActivity declares them protected. Other base activities have the same inconsistency. These hooks should keep the framework's protected visibility, so that outside code cannot invoke lifecycle methods directly and subclasses stay consistent.

Right now ApartmentBaseActivity overrides onCreate, onResume, onPause and onDestroy as public. Java allows widening visibility in an override, so this compiles. But it exposes lifecycle hooks that only the framework should drive. The bodies are fine as they are: Umeng session timing through MobclickAgent and registering with MainApplication. Only the modifiers need to go back to protected, matching the declarations in Activity/FragmentActivity.

There is a catch with narrowing. Java forbids reducing visibility in an override, but a subclass that redeclares one of these methods as public would still compile, because that only widens it. Such overrides can stay public, but code that calls these methods from outside the class hierarchy has to be fixed. BaseActivity, BaseCommentActivity and CommonActivity need the same treatment. The real check is that the whole project builds after the change. Runtime behaviour stays the same.